In the job workbench, double-clicking a processor node does nothing. To change the parameters a node uses in the shown job, the user has to leave the graph. What I want is for a double-click with the left mouse button on a node to open that node's own parameter dialog. It should be filled with the parameters saved for that node in this job, and pressing OK should save them back for that node. If a processor has no parameters, the user should get a short notice rather than silence.

Today the graph's mouse handler only selects nodes, cancels the selection when the user clicks on empty space, and drags nodes around. It has no reaction to a double-click. The class comment lists what observers hear about (selections, deletions, state changes), and opening parameters is not among them. That is the whole gap. Nothing is broken; the gesture is simply unhandled.

I'll add a `mouseClicked` handler beside the existing press and drag handlers. It only acts when `state` is `STATE_MOVE`, the click count is exactly 2, and the button is the left one. That way a double-click during a connect or other mode, or a right-button double-click, does nothing new. It finds the label under the point with the existing `labelAt(toGraph(e))`, so the point is translated the same way the other handlers translate it. A double-click on empty space finds no label and is ignored.

For the dialog I'm reusing what the Processors manager already uses: `JtpParamViewFactory.createJTPView` keyed by the node's JTP type. I could have had the graph notify observers and let some other component open the dialog. But the observer events are about selection and state, and a direct call keeps the behaviour in one place. The important difference from the manager is the data source. Loading goes through a `JtpNodeInfo` built from the shown job's ID (`pref.getJobID()`) and the node. That way the node's own saved values load and OK saves to that node, not to the processor defaults. When the factory returns no view, I show the same "no parameters" message key the manager uses, with its Chinese fallback text. When loading fails, I follow the manager: show the load error, reset the parameters, and still open the dialog, so the user can start from clean values. Then `setParamDataToUI` and `editJTPParam(false)` run. What the `false` flag controls should be checked against the view's code before relying on it. Whether `JtpNodeInfo` and the view's save path really post to the node-level parameter call also needs confirming in those classes.

Edge cases: the dialog is modal, so the handler blocks until it closes, which is fine on the event thread. A double-click also produces the two presses, so the node is selected first, which is harmless. I'll extend the class comment to mention the double-click.

The test should load a job with two nodes of different types. It needs to add the second processor type to the fake processor list, answer the parameter get with recognisable values, and double-click the second node's label. Because the dialog is modal, the click has to be queued with `invokeLater`. The test then waits for a showing `JDialog`, presses its update button, and checks that the save request went out for node 14 of this job with the loaded values. That pins down both "its own parameters" and "saved for it".